In MessageCenterActivity, the OTA click callback takes a boolean parameter named only `b`, so it is unclear what true or false means without reading the comment. Give it a name that says it is the user's choice to update now or ignore, so the branch reads clearly.

The anonymous listener's onOtaClick receives a boolean `b` and an OtaInfo. The comment above the branch explains that true means "update now", which looks up the device by dev_id and opens HomePageActivity only if the device is still in the database. False means "ignore": the version is recorded for the device, and the home page is told to refresh its OTA list if recording succeeded. The name `b` hides that meaning, so a reader has to rely on the comment. Renaming it to `isConfirm` makes `if (isConfirm)` read as the decision itself.

This is a pure rename, local to the method. The parameter is only referenced in that `if`, so behaviour is unchanged. The interface declaration's parameter name is separate and probably worth aligning for consistency, but it needs a look rather than being required. No new test is needed. Existing OTA dialog behaviour, covering both the confirm and the ignore paths, should stay as it is.